UI tests click views in two different ways. Some call performClick directly, and some go through a tap helper that lives in the video screens. The direct calls probably skip the realistic touch path that real users hit. Every screen helper and test should tap views the same way, through one shared helper, so clicks behave consistently across suites.

Today HumanScreens opens the user page by calling performClick on R.id.userIcon. It reaches the human translation dialog the same way, through performClick on R.id.human_translation_lyt and then on the option found in ShadowDialog.getLatestDialog(). Its generic click(fragment, id) helper also calls performClick. Other suites (the video ones) already route some taps through VideoScreens.tap. So the way a click is delivered depends on which helper file a test happened to use. I want one tap in TestSupport that every screen helper and test calls. Whatever that tap does beyond performClick, such as going through touch events or idling the looper, is then applied the same way everywhere instead of living in a video-specific class.

In this file I swap each performClick for TestSupport.tap and leave the waitFor and settle calls around them untouched. Elsewhere the same swap goes into HumanOrderRulesTest, FunctionIntroductionTest, VideoTranslationTest and CloneScreens. VideoScreens.tap callers move to TestSupport.tap, so VideoScreens.tap probably needs a look and may become redundant. performLongClick stays as it is, because tap covers plain clicks only. The existing tests for opening fragments and dialogs are what must keep passing with the new tap.